The screen tests for the order flow (booking, pick-up, sign-in, completion) still refer to orders 1001 through 1007, but the seeded test orders now go by 2001 through 2007. Tests that open screens or read back order state by the old numbers no longer hit the intended records. The tests need to follow the new numbering while still checking the same behaviour.

Right now `OrderCustomerAtyTest` opens `OrderCustomerAty` with `grab_order_key` "1001" and then checks `state("1001")`. It expects 1 after a booking with a picked time and 0 after an exception booking. The sibling tests do the same with 1001 and 1003 to 1007. The seeded waybills are probably now numbered in the 2000 range, so the order ids no longer look like the last digits of the customers' phone numbers (13800001001, 13800001007). With matching numbers, a screen that sends the phone where the id belongs could still look correct by accident. Under the old ids these tests would open or query records that likely no longer exist, and they would fail for the wrong reason or assert against nothing.

The fix is a straight renumbering in every test that names an order: 1001 becomes 2001, and so on through 1007. That covers the `open` extras, `state`/`order` lookups, the `waybill_id` query and the expected list text and intent extras. The phone extras and `server.lastCode("13800001007")` stay as they are, because phones were not renumbered. The expected statuses, toasts and field values stay the same too, so each test still checks the same transition, only against the new record. Any other fixture or test that names these ids still needs a look.